The serializer for ECU references (EcuRefType) writes its masterDA and slaveDA elements under a placeholder vehicleConfiguration namespace. That is not the namespace the backend expects. A receiver that resolves elements by namespace will not recognise what the app sends. The same mismatch affects the other vehicleConfiguration, userData and rvsRdk serializers. This serializer should bind the vehicleConfiguration prefix to the real vehicleConfiguration namespace and write its child elements under it, so outgoing documents match the backend schema and the sibling serializers.

Right now the EcuRefType serializer holds the vehicleConfiguration namespace in several places. It sits in currentNamespace, and it is passed as the namespace of nextContext together with the "vehicleConfiguration" prefix. It is also repeated as a literal in the startTag and endTag calls for masterDA and slaveDA. Every one of those uses the placeholder URI. So the prefix declaration and both child elements end up in a namespace the backend does not know. The element names and prefix are correct; only the URI is wrong.

The code already has a currentNamespace variable, so it is tempting to route the tag calls through it or through a shared constant. I am not doing that here. The sibling serializers, such as EcuIdentType, MkIAAIdListType, VehicleStatusChange and WindowState, all spell the URI inline. Keeping this file in the same shape keeps the fix a plain value swap across many files. A refactor to a constant is a separate job. I also need to check the prefix-binding block between the context setup and the masterDA element. If it compares the caller's namespace against a literal, that literal needs the same new URI. Otherwise the extra prefix declaration would misfire.

Behaviour around absent values should not change. When masterDA is missing, the code still logs "Missing required Element masterDA" and, per the comment, throws after the start tag is written. When slaveDA is absent, it is still left out entirely. A test should serialize an EcuRefType with both values set and assert that masterDA and slaveDA resolve to the real vehicleConfiguration URI. It should also check that slaveDA is omitted when absent, and that a missing masterDA still fails.